The runnable that advances a transmission once a frame is through is named as an ack-timeout handler. Yet it runs on ack receipt, and also right after a write when no ack is awaited. The misleading name makes the retry/ack flow hard to follow. Rename it to reflect that it marks a frame as done.

In ResetTask, writeRetries is reset to 0. If awaitingAck is set, retryRunnable is posted with a 1500 ms delay. Otherwise ackTimeoutRunnable is posted at once. That same runnable is what onAckReceived calls when awaitingAck is set. NakTask cancels it alongside ackRunnable and sendRunnable. Its class, TransmissionAckTimeoutTask, is documented as running once a frame is through: it sends the next frame, or ends the transmission, frees the channel and reports success. Nothing about it is a timeout. The name wrongly suggests a failure path, which misleads anyone reading ResetTask's else branch.

I rename the class to FrameDoneTask and the Transmission field to frameDoneRunnable. I update every reference: ResetTask's post and its comment, onAckReceived, and NakTask's removeCallbacks. This is a pure rename, so behaviour stays identical. I considered splitting the task into separate ack and no-ack paths, but both do the same work, so the rename alone fits. I should still grep for any other uses of the old field or class name. A test should confirm that no-ack writes and received acks both still advance to the next frame, and that a NAK still cancels the pending runnable.